The course detail screen misbehaves in three ways. On phones older than Android 7.0 the tab bar comes up with no tabs, even though the app supports devices from API 21. A course whose teacher list is empty crashes the screen while its details load. The course brief shown in the web view ignores the page-width scaling and UTF-8 charset it is meant to get, so wide images and text may not fit the screen. The screen should show its tabs on every supported device, stay up when a course has no teacher, and render the brief at device width.

Right now `initTabEntities` builds the tabs inside a check for `Build.VERSION.SDK_INT >= N`. It uses `IntStream.range(...).forEach` because IntStream only exists from API 24. Below that, nothing at all goes into `mTabEntities`, so the tab layout is empty on older phones. The fix is not to wrap the stream in a different guard. I will replace it with an ordinary indexed loop over `mTitles`, which works at every API level. That also lets me drop the `Build` and `IntStream` imports. The loop assumes `mIconSelectIds` and `mIconUnselectIds` are the same length as `mTitles`, just as the stream did.

In the detail callback, `tvTeachers` reads `data.getTeacherList().get(0)` with no check. An empty list throws IndexOutOfBounds and takes the activity down. I will check `isEmpty()` and show the "授课老师：" label with an empty name in that case. This assumes the list itself is never null. That probably holds, since the parser gives back an empty list, but I should confirm it against the bean. If it can be null, the check needs to cover that too.

`htmlHead` writes its quotes as `\\\"`, which puts a literal backslash before every quote in the HTML. The charset and viewport attributes then arrive as `\"UTF-8\"` and the like, and the WebView probably ignores or misreads them. That fits the brief not scaling to device width. Plain `\"` escapes produce proper attribute values. The CSS that stretches images to the page width was never affected, and `htmlEnd` stays as it is.

Alongside this, other screens are getting similar null guards, and the base URLs are moving to https. Tests for this screen should check that the tab bar gets one entry per title when run at an SDK level below 24. They should check that a course with an empty teacher list loads without crashing and shows just the label. They should also check that the HTML handed to the WebView contains `charset="UTF-8"` with no backslashes in it.